The XML builder's command handler no longer lines up with the shared base class, which now takes its get and set commands as a ConfigQuery. As a result, the builder's commands either fail to build or never get called. Commands such as XPath, XChildCount, XChildName[i], XChildXText[i], XElement, XParent, XSubTree, XText, XMLPreserveWhitespace and ResetBuilderAndParser must work again through the same query form the base class and the XML document use. Their current results, including "" for set on get-only commands and for child indexes out of range, must not change.

Right now AbstractXmlBuilder overrides processCommand with a PropertyCommand parameter and tests each name with isNamed. The base class sba declares processCommand(ConfigQuery), and its default throws a ProtocolException reading "Unknown command: " plus the name. With the parameter types different, the @Override annotation no longer matches anything. So either the class fails to compile, or, without the annotation, every XML command would go to the base and be refused. XmlDocument already parses its options with ConfigQuery and isName, so that is the form to follow.

I am changing the override's parameter to ConfigQuery and the name checks from isNamed to isName. I keep isGet, getValue and getBooleanValue as they are, assuming ConfigQuery offers them with the same meaning; the XmlDocument code confirms getBooleanValue. I could add a separate adapter that turns a ConfigQuery into a PropertyCommand, but that keeps two command types alive for one job. It would also leave the real override unconnected to the base. Matching the base signature directly is simpler. The branch bodies stay the same: get-only commands return "" on set, and XPath still calls setPath with the value.

Other subclasses of sba, and any callers still building PropertyCommand, need a look too, since they probably break the same way. A test should set XPath=/a on a small document and check several things: XChildCount gives "2", XChildName[1] gives "c", XChildXText[0] gives "7", and XChildName[5] gives "" rather than throwing. After moving to /a/b, it should check that XElement and XParent return "b" and "a".